Several Robolectric test helpers carry the same start-up boilerplate. LobbyTest, CreateRoomTest, WolfFlows and LiveFlows each grant the same room permissions by hand, and each writes its own dialog-answering lambda to sign in and dismiss the first-start privacy notice. WolfFlows and LiveFlows also keep their own copies of a recursive view collector. The copies have already started to drift: LiveFlows looks up the notice button in a different way from the others. I want one shared way to grant permissions and sign in so that every test starts the app the same way.

Right now every start helper calls shadowOf on the Robolectric application to grant RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It then launches the driver and runs until HomeActivity with an inline dialog handler. When the dialog is an AlertDialog with an EditText, the handler types the user name and clicks the positive button. When the dialog has a "btn_sure" button, it clicks that. WolfFlows goes one step further and hands any remaining dialog to the caller's `answers`. LiveFlows finds "btn_sure" through its own `view` lookup rather than `StartDriver.button`. The same logic lives in four places, and it is already slipping apart.

I'll put the permission grant into `StartDriver.grantRoomPermissions()` and the handler into `StartDriver.signIn(user, answers)`. That one returns a DialogHandler that signs in, accepts the privacy notice, and otherwise passes the dialog to `answers` when it isn't null. Passing null reproduces exactly what LobbyTest, CreateRoomTest and LiveFlows do today, and WolfFlows passes its own `answers` through. The shared handler uses `StartDriver.button`, so LiveFlows moves onto that lookup. A tree-collecting `all` helper also belongs in StartDriver, and the WolfFlows and LiveFlows callers switch to `StartDriver.all`. Making the handler a factory, rather than a fixed constant, keeps the per-call user name and the optional fallback. Putting it all in StartDriver fits because that class already owns `find`, `type` and `button`.

In LobbyTest this leaves the shadowOf, RuntimeEnvironment, AlertDialog, DialogInterface and EditText imports unused, so they go. The tests need to keep passing as they do today. Sign-in should still reach HomeActivity within the 60000 ms limit. The order of the handler's checks has to stay the same, so that a dialog with an EditText is never treated as the privacy notice.